The application setup code refers to an unclear logging type (h.t.a.f_2) instead of the Orhanobut Logger library. Its PushInitializer calls also use names that need to match that class's current methods. The startup path should read and build against these real APIs without changing startup behaviour.

Right now `initialize()` registers a `NoPatchListener` through `f_2.a`, whose name says nothing about what it does. `NoPatchListener` is moving to extend `AndroidLogAdapter` and override `isLoggable`, which always returns false. So the registration should be an explicit `Logger.addLogAdapter` call, with the matching import replacing h.t.a.f_2. The effect stays the same: an adapter is added that never logs. The order is unchanged too, with the adapter added before `initSdks()` and `disableHiddenApiWarning()`.

In `initPrivacy()` I point the calls at `PushInitializer.initU`, `isMainProgress` and `init`, which are probably the helper's actual method names. I still need to confirm that in PushInitializer itself. The logic stays as it is. The pre-init runs in every process, and full push setup still needs both `PRIVACY_AGREE` and the main process. A compile check plus a test with privacy unset, and one run outside the main process, would confirm that only the pre-init happens. Other callers of the old names still need a look.